The MVE report code selects results from the MVE object with bare integers: 0, 1, 2, 3 and 4 for which estimate, and 5, 10 and 15 for which matrix. Nothing at the call sites says that 4 means the weighted robust estimate or that 15 means a correlation matrix. That makes the report hard to read and easy to break, because a wrong digit still compiles. I want every such call written with self-explanatory names, the same clean-up applied to similar calls elsewhere such as in PCA, and the report text left exactly as it is.

The report builder calls `getMeans`, `getMatrix` and `getDistances` on the `mve` object with integer literals. The surrounding output labels show what each number means. The first argument picks the estimate: 0 goes with "Sample mean" and the sample covariance, 1 with the best subsample, 2 with the median (m2Cj) matrix, 3 with the inflated C(X) matrix, and 4 with the weighted mean and weighted covariance. The second argument of `getMatrix` picks the matrix kind: 5 is the covariance, 10 its inverse, and 15 the correlation. The same 4 and 5 pair also feeds the `EigenvalueDecomposition` behind the eigenvalue listing.

The problem is readability and fragility, not wrong output. `getMatrix(1,10)` says nothing by itself. A typo like `getMatrix(4,10)` where `getMatrix(4,15)` was meant would compile and print an inverse covariance under the heading "Weighted cerrelation matrix". Because the meanings only live in the headings next to each call, anyone changing the report has to work them out again every time.

My plan is to replace each literal with a named constant on `MVE`: `NON_ROBUST`, `BEST_SUBSAMPLE`, `MEDIAN`, `INFLATED` and `ROBUST` for the estimate, and `COVAR`, `COVAR_INV` and `CORREL` for the matrix kind. I still need to check whether `MVE` already declares these. If it doesn't, I'll add them as `public static final int` fields with exactly the values the call sites use today, so every call resolves to the same selector. I could switch to enums instead, which would give type safety. But that changes the signatures of `getMeans`, `getMatrix` and `getDistances`, and every other caller, for a change meant to be purely cosmetic. Int constants keep the API as it is. `PCA` already compares its `type` parameter against names like `CORREL`, `SAMPLE_COVAR` and `POPULATION_COVAR`, so named int constants fit the style already used there.

The same tidy-up belongs in `PCA`. Its `standardisedByColumns(X, 1)` call passes a bare 1 while the branches around it already use names. There I'll pass `SAMPLE_COVAR`, which is probably the constant that 1 stands for. I still need to confirm its value before relying on that, because if it differs the standardisation would quietly change. I should also look for other callers of the `MVE` accessors or of `standardisedByColumns` that still pass literals, and convert them in the same pass.

The main risk is mapping a literal to the wrong name. The estimate and matrix constants share one integer space: 0 to 4 for estimates, then 5, 10 and 15 for kinds. So I need to keep the arguments in the right positions and not put a matrix kind where an estimate is expected. `getDistances` takes only an estimate selector, 0 and 4 here, so those become `NON_ROBUST` and `ROBUST`. The eigenvalue call must keep using the weighted covariance (`ROBUST`, `COVAR`), since the note about ordering depends on it. Label text, including the existing misspelling "cerrelation", stays exactly as it is, because this is not a behaviour change.

For testing, the key property is that the report string is byte-for-byte identical before and after for a fixed input matrix and subsample choice. A test should build the output on a small known data set and compare it with the current output. A second check should assert the constant values themselves, such as `MVE.ROBUST == 4` and `MVE.CORREL == 15`, so a later renumbering can't silently change which matrix each heading shows. For `PCA`, a correlation-type run should give the same standardised `Z` as before.